The click listeners that open screens from list rows use throwaway local names like adapter2, adapter3, ie, h, f, a, i and n for the casted adapter and data item in each branch. In ItemClickListener the idea branch and the record branch are hard to read. Because of the numbering and single letters, it is not obvious which adapter or item a line touches, and the same letter means different types in different branches. I want these locals renamed to say what they hold, so the branches read clearly. Behaviour, intent extras and launch paths must stay exactly the same.

ItemClickListener switches on a kind value. In case 1 it casts owner to com.elderex.reader.user.IdeaAdapter and data to idea. If the idea's comment is an underline, it builds an Intent for articleActivity with loadFromNet, isShowTabLayout false, isUnderline, pos_start, pos_end and articleID. It then copies the activity's sharedState into ViewBindings.sharedState and launches through refreshHelper with IntentConsumer.primary. Otherwise it opens commentDetailsActivity. The commentID extra there is the link comment ID when getExtra_info() starts with the start_replay string, and the idea's own comment ID in every other case. That branch launches with an IdeasResultCallback built from the adapter and position. The default branch casts to recordActivity.RecordAdapter and record_ and opens articleActivity with startActivity, with no callback.

Nothing here is broken. The problem is only how it reads. adapter2 and adapter3 are numbered as if they belonged to one sequence, but they are unrelated types in separate scopes. ie says nothing about what it holds. The sibling listeners have the same habit: h stands for a music_history, a history or a oneword depending on the branch, f is a playlist adapter, and a, i and n are an author, an item and a notification. Someone scanning these switches has to look back at each cast to learn what a name means.

I'll give each local a name taken from its role. Here that means ideaAdapter, ideaItem and recordAdapter. In the other listeners I'll use playlistAdapter, entry, markedAuthor, underline, quote, notice, underlineHost and articleIntent, replacing the intent_ and intent2 style names. I looked at a wider cleanup, such as pulling the repeated articleActivity Intent setup into a helper or splitting each kind into its own listener. I'm not doing that. It would change structure and possibly launch order, and it would mix a behavioural risk into what should be a pure rename. Keeping to renames means every expression, extra key, condition and callback stays as it is.

The edge cases are about scope. Each name is local to its switch. In this file the braced cases already isolate the Intent variables. In ActionClickListener the cases are not braced, so the new names must not clash within one switch scope. articleIntent in the default case is new there and does not collide with intent from case 1. The ButtonClickListener arrow cases each have their own scope, so reusing quote in cases 0 and 2 is fine. I also have to change every use of each old name. A missed one fails to compile, which is easy to catch, but a leftover that shadows another name would not fail, so I'll read each branch once more after the edit.

For tests, behaviour is what needs pinning. Clicking an underline idea should still produce an articleActivity intent carrying pos_start, pos_end and articleID from the comment, launched with IntentConsumer.primary. A non-underline idea should still choose the link comment ID when the extra info starts with start_replay, and the comment ID otherwise. A record click should still start articleActivity with articleID and pos. The existing comments in the branches stay as they are, since they describe behaviour rather than names.